After returning to the SolsaDex verification screen (for example, coming back from the back stack so that its view is recreated), the camera preview stays blank. The camera should bind to the current view's preview every time the screen's view is created, not just the first time.

Right now `cameraController` is a `by lazy` property that is built from `viewBinding.previewView` on first access. A lazy value lives as long as the fragment instance, though, and a fragment can outlive its view: when the view is destroyed and later inflated again, the controller still points at the old `previewView`. The camera then renders into a detached view, and the new one stays empty. The KDoc even says the first access is in `onStart`, which is only correct for the first view.

I am making the property a `lateinit var` and assigning a fresh `CameraController(this, viewBinding.previewView)` near the top of `onViewCreated`, ahead of the listener setup. Because `onStart` runs after `onViewCreated`, it still finds the field set. I am also rewriting the comment to describe the per-view lifetime. I still need to check whether the old controller holds lifecycle observers or camera bindings that should be released in `onDestroyView`, and whether `CameraController` ties itself to the fragment lifecycle or to the view lifecycle. A test should pop and re-enter the screen and confirm that the controller wraps the current `previewView`.